In the activity that shows a single party-subject news list, the presenter field has an odd numeric suffix, `presenter44`, which says nothing about what it is. It also does not match how presenters are usually named. Anyone reading the loading, retry, refresh and load-more code has to stop and wonder whether there are other presenters or whether the number means something. Please give it a plain, conventional name everywhere it is used, including the comment that mentions it. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity keeps a private `PartySubjectPresenter` in a field called `presenter44`. It is created in `initViews` right after the loading mask is set to `LoadingLayout.Loading`. After the adapter and header wrapper are attached, it makes the first `getNews(InnerCode, pageIndex+"")` call. The same call is repeated from three places: the error-retry click handler, which resets `pageIndex` to 0 first; the refresh listener, which also resets it to 0; and the load-more listener, which sends the current `pageIndex`. `createPresenter` returns null, and its comment says the presenter is held directly by name. The numeric suffix is unclear, and there is no second presenter anywhere in these lines that would need telling apart from this one.

I'll rename the field to `presenter`. I considered something more descriptive, such as `partySubjectPresenter`, but the class is already fully typed on the declaration, and a plain `presenter` reads cleanly at every call site. Whether the base class already has a field or getter named `presenter` that this could shadow or clash with still needs a check before settling on the name. If it does, I'd pick a different name, because `createPresenter` returning null suggests the base may hold its own reference.

Everything else stays as it is. That covers the constructor argument, the `pageIndex` handling (resetting to 0 on retry and refresh, passing it through on load-more), and the null return from `createPresenter`. Beyond the field declaration, the five uses are the assignment and four `getNews` calls. The comment in `createPresenter` should name the new field too, so it doesn't point at a name that no longer exists. The compiler will catch any use I miss. No behavioural test is needed beyond confirming that the project builds and that the first load, retry, pull-to-refresh and load-more still fetch news as before.